Opening the instalment info page from the order list without a pay stamp in the intent crashes the activity before anything renders. Instead, the page should open normally and still show the goods total amount, and skip the stamp-dependent details.

Today the activity reads the stamp from the intent and copies its pay type, RCS, provider and channel codes into instalmentReq unconditionally. Only after that does it check `stamp != null` before filling the balance and the instalment list. When the order list launches the page with just source_from and totalAmountNum, stamp is null and the first of those four setter calls throws a NullPointerException. goodsTotalAmountView is never set, and the page never comes up.

The smallest correct fix is to move those four calls inside the existing null guard. I prefer that over a separate early return or a default stamp object, because the guard is already there and every other stamp use already sits behind it. The total amount line stays outside the guard, so it still renders. With no stamp, instalmentReq keeps only the query biz number. Whatever later sends that request probably still needs a check for missing codes. A test should build the activity with only source_from and totalAmountNum of "9.50" and assert the total view reads "¥9.50".